The interface-skipping check in InterfaceLister has a strange name with a build-variant suffix, so tests and callers must spell it awkwardly. It should be callable by a plain name, shouldSkipInterface, while still skipping tunnel interfaces like tun0 and tailscale0 but not wlan0.

Right now InterfaceLister exposes shouldSkipInterface$app_release. It is unclear why it carries that suffix, and it leaks into callers: the listing loop calls it for non-loopback interfaces, and NetworkTest calls it on INSTANCE. I am giving it the plain name shouldSkipInterface and keeping its behaviour: it returns true when the name starts with any entry in skipPrefixes, and false otherwise. Its body also has a null-and-empty guard on skipPrefixes. I want a plain loop instead, but first I need to confirm skipPrefixes is never null. An empty list already falls through to false.

I will tidy two nearby spots while I am in the file. formatHexByteImpl wraps the byte in an Arrays.copyOf array, which adds nothing; passing b directly keeps the "%02x" output. The (int) cast on getNetworkPrefixLength is probably redundant because Java widens the short, but I should check which coerceIn overload gets picked. The test switches to the new name and still checks tun0, tailscale0, wlan0 and the CIDR output. Any other callers of the old name need a search.